Slide animations move nodes to the wrong place. The interpolation multiplies the target coordinate by the start coordinate, so a node is thrown far off instead of gliding to its destination. The slide should move in a straight line from its start position to its target and stop exactly there.

On each step SlideTransition computes tinverse = 1 − t and passes the owner a blend of the start and target coordinates. The target term is wrong. It uses target.getX() * startX and target.getY() * startY instead of the bare target coordinates. At t = 0 the result is still the start, but at t = 1 the node lands at the product of start and target. The node then overshoots wildly, or collapses toward the origin when a start coordinate is near zero. The fix is to drop the stray multiplication so the step becomes the ordinary linear blend tinverse * start + t * target.

The class comment should say this plainly: t = 0 gives the start, t = 1 the target. A test should step a SlideTransition at t = 0, t = 0.5 and t = 1. It should check that the owner gets the start, the midpoint and the exact target. One case should have a zero start coordinate, and another should have a start and target that differ on both axes.